On the proof-of-delivery screen, a failed or unreadable answer for an AWB gives the screen nothing, so it just keeps waiting. An answer can also reach a newer screen instead of the one that asked. Every request should end with an answer to its own screen, and the request should use https.

Today hitApi builds the getPODImages URL over plain http. Its callback writes to the static ViewPODRepository.liveData whenever the answer arrives. If getInstance replaces that field while the call is still in flight, the result lands on the new screen's live data. When the body cannot be parsed, the catch only prints the stack trace. onFailure only logs. In both cases the observer never hears anything, so it cannot stop waiting or tell the user. I copy the static field into a local variable before enqueueing, so the callback posts to the live data that belonged to the caller. The same capture is going into CheckAvailabilityRepository.

In both error paths I post null. That means whoever observes this live data has to treat null as "could not load" rather than dereference it, and that observer still needs a look. A null or malformed body throws inside the try, so it takes the same null path. The URL moves to https, in line with the production base URL.

A test should pin down three things. A network failure delivers null. A bad body delivers null. A second getInstance made during a pending call does not receive the first call's answer.